The law big-data part of the contract list test does too little. It opens a paid item and only checks the price. It never checks that the detail page shows the page count and a download button, and it never exercises commenting. It also relies on a forced tall screen setting so the second list row is visible. I want the test to run at the normal screen size. It should open the item, confirm its price, page count and download action, then post a comment and see that comment listed in the detail. That way this purchase-and-feedback flow stays covered.

Right now `lawDataAndRegulations` carries `@Config(qualifiers = "h1600dp")`. It builds `ActivitylawDataItem`, checks two strings, then calls `MainActivityTest.row` on "民间借贷纠纷裁判数据分析" and asserts only "￥ 9.90" on the next screen. The tall qualifier probably exists because that title sits in the list's second row and would otherwise be off-screen. That ties the test to a screen size no user has, and it only hides the real question of whether the row can be reached.

I'd rather drop the qualifier and scroll the way the app is laid out. I can take the `WelnoTorPullToRefresh` behind `R.id.huntlawpulltorefresh`, get its list view, and call `setSelection(2)`. Then I assert the title is shown before tapping it. Index 2 instead of 1 probably accounts for a header in the pull-to-refresh list, though I still need to check how that view builds its adapter. With the `Config` import gone and the new view import added, the other tests in the class stay as they are.

On the detail screen I keep the price check and add "共3页" and "立即下载" from the fixture data. Then I cover commenting. I click "写评论…", type into `R.id.et_content`, and tap `R.id.btn_reply`. After that I expect the "评论成功" toast text and the comment itself in the list.

One subtlety is that `shows` just searches visible text. If the input bar stayed open with the typed text still in it, the comment check would pass for the wrong reason. The note on that assertion should say that sending collapses and clears the input, so a match must come from the comment list. Whether the screen really clears it is something to confirm in the activity. The regulations half of the test stays untouched. I also update the Javadoc summary so it describes the longer flow.